In the pill-reminder DI wiring, and the same way in the scan-guide, scan-activity and active-detail components, each module's two generated factory classes carry each other's names. The "view" factory builds the model from the RemindSettingModel provider, and the "model" factory returns the view. That makes the wiring misleading to read and easy to break. Each factory's name should match what it provides, and injection should behave exactly as it does today.

Right now `AddPillRemindModule_ProvideViewFactory` implements `Factory<TakePillsContract.TakePillsModel>`. It takes the module plus a `Provider<RemindSettingModel>` and calls `module.provideModel(...)`. `AddPillRemindModule_ProvideModelFactory` takes only the module and calls `provideView()`. `DaggerAddPillRemindComponent` uses them accordingly: the two-argument "view" factory goes into `this.view`, right after `model`, and the one-argument "model" factory goes into `this.modelProvider`. So the code runs correctly, but every name at the call site points the wrong way.

I'll swap the class names and contents so the model factory holds the RemindSettingModel provider and the view factory calls `provideView()`. Then I'll change the two `create` calls and the import order in the component. I won't just swap the call sites. The constructor signatures differ, so that wouldn't compile, and even if it did it would change which object each field gets. The order of initialisation stays put, because the model-dependent provider still has to follow `model`. Both providers stay wrapped in `DoubleCheck`. The ScanGuide, ScanActivity and ActiveDetail components and their factory pairs need the same treatment. A test should confirm the project compiles and that injection still hands the presenter a model built from RemindSettingModel and the view from `provideView()`.